The remote data sources and fetchers ask for the culture code in several inconsistent ways. They use differently packaged GetCultureCodeUseCase types, some generic and some not, and wrap them in assorted provider types. RptnConfigFetcher should receive the culture source the same way as the rest, so all of them can be wired uniformly and resolved lazily.

Right now RptnConfigFetcher takes a GetCultureCodeUseCase imported from app.culture. It is a plain, eager constructor dependency, while the file already imports app.language.CultureProvider. The sibling classes are a mix. Some take GetCultureCodeUseCase from culture, usecase or app.language. Some take a generic GetCultureCodeUseCase<CultureProvider>. Others wrap it in InstanceSupplier, ValueProvider or Lazy. That spread makes DI wiring fragile, and it ties the network layer to several duplicate use-case types.

I'm aligning everything on dagger's Lazy<CultureProvider>. Lazy defers building the culture source until the request actually runs, which some classes already did, and Dagger supplies it directly. I keep the parameter name getCultureCodeUseCase so call sites inside the class stay stable. Every place that reads the code inside fetchRptnConfig probably now has to go through get() on the Lazy, and that needs checking. Whatever constructs RptnConfigFetcher also needs updating, probably a Dagger module. A test should build the fetcher with a fake CultureProvider wrapped in Lazy and confirm the culture code reaches apiService.